The group management screen still uses its own older resource wrapper for every network result: loading the group, loading members, dismissing the group, fetching group data, and all of the circle setting switches. Other screens are moving to the shared wrapper in the networking package. While this screen expects a different type, it cannot observe the results the group view model now produces without mismatches. I want this screen to consume the shared wrapper like the rest of the app, with no change in behaviour: the same loading indicator handling, toasts, model updates and events on success and on failure.

Today the activity imports its result wrapper from the `resource` package. That type runs through every observer in the file. The abstract `MyUpdateCircleExtendObserver` implements `Observer<Resource<TData>>`, and its `onChanged` checks `isSuccessful()`, hides `loadingView` and hands off to an abstract `onSuccess(Resource<TData>)`. The private handlers `onGroupLoaded`, `onMembersLoaded` and `onDismissGroupResult` take the same wrapper parameterised with `TData` or `Result`, as does the anonymous observer on `fetchGroupData`. All of them read `res.isSuccessful()` and `res.data`.

The need comes from consolidation across the codebase. Several packages each carry their own `Resource` (`net`, `network`, `tasks` and this one), and callers are being moved onto `app.net2.Resource2`. The group view model's `LiveData` results probably now carry `Resource2`, or are about to. Once they do, this activity's observers no longer line up with what `observe` receives. The lambda `(res) -> onGroupLoaded(res)` infers its parameter from the view model's return type, so it fails to compile if the method still asks for the old type. I still need to confirm that each view model method here returns `Resource2`, so the types agree end to end.

I will do a straight type swap rather than an adapter that converts the new wrapper back into the old one. A converter would keep two parallel result types alive, which is exactly what the consolidation is meant to remove, and it would add a mapping step at every call site. This file only ever reads `isSuccessful()` and `data`. So the replacement import plus renaming the generic argument everywhere it appears should be enough, provided `Resource2` exposes those same members with the same meaning. That is worth checking, because another caller of the shared type uses `isSuccess()`. I will confirm which name `Resource2` really offers and that it reports success the same way the old class did.

The abstract observer's `onSuccess` signature changes with it. Every anonymous subclass has to follow: `topicNeedCheck`, `setTopicReplyNeedCheck`, `switchTopicCircleChat`, `switchTopicCircleCloud`, `switchTopicDeleteCause`, `switchPublic`, `switchValidate` and `switchQRCodeStatus`. Missing one would leave an overload that does not override, and the abstract method would be unimplemented. The bodies stay as they are. Some still post events computed from the old value before updating `group`, still call `loadGroup()` for the QR code status, and still rely on the surrounding try/catch that logs with `funName`.

Beyond this file, anything else that extends `MyUpdateCircleExtendObserver` or calls these handlers must move to `Resource2` too. Since the class is public and static, I should search for other users. Once nothing references the `resource` package's wrapper any more, it may be a candidate for removal, but that is a separate decision.

For verification, the main check is that the module compiles with every observer bound to `Resource2`. Beyond that, a test driving the view model's `LiveData` with a successful and a failed result should pin down the following. On success, `loadingView` is hidden and the matching `onSuccess` runs; for example, `switchPublic` updates `group.setIsShow`. On dismissal, the success log and toast flow is unchanged. On failure, the error path runs and `onSuccess` is not called. The fetch-data observer should still show `res.data.getMessage()` in the toast on success.